The adapter classes `BannerAdapter2` and `ThemePackageAdapter` have unclear names that say little about what they show. I want them renamed to describe their roles: `HomeBannerAdapter` for the home banner carousel and `TemplateListAdapter` for the template list. Everything that refers to them, including the spacing decoration, its casts and its doc comment, should use the new names so the code stays readable and still compiles.

`SpacingItemDecoration` picks an owner type from `position`. When it is 0, it casts `owner` to `BannerAdapter2` and gives only the first item a leading gap. That gap goes on the left in LTR and on the right in RTL, and the other side is cleared. When it is 1, it casts to `ThemePackageAdapter` and checks whether the child layout position is 0, again branching on layout direction. Any other value casts to `SortEditorView`. Once the adapter classes are renamed elsewhere, the old names here no longer resolve, so both casts and the class doc comment have to use `HomeBannerAdapter` and `TemplateListAdapter`.

This is a rename only. I leave the offset logic, the position mapping and the `ClassCastException` behaviour for a mismatched owner exactly as they are. A typealias for the old names would keep the build working without touching this file, but it would keep the unclear names alive, so I update the references directly. The adapters' own files and any other places that construct this decoration or refer to the old names still need a look. A test should check that the first item in each list still gets the same LTR and RTL offsets as before.